The file scanning helpers can hang, or give wrong answers, on ordinary systems. A mount command that never finishes can block a scan forever, and so can an `ls` that prints many errors. A file under `/mnt/ab` is treated as remote when only `/mnt/a` is a remote mount. When the starting directory is reached through a symbolic link, nothing below it is listed, because every entry looks like a link. Scans should finish in bounded time and report a mount failure as an error. They should match mount points by whole path components and descend into real directories under any path.

Four separate problems sit in this class, and each needs its own fix. The mount-reading thread is joined for 10000 ms. If it is still alive after that, it is interrupted and then joined with no limit. An interrupt ends a wait on the mount process, but it does not end a blocking read of that process's output. A `mount` that hangs while holding its stdout open therefore keeps the final `join()` waiting forever. I will join for one more second instead. After that, if the thread is still alive, I treat it like a thread that recorded an exception and throw the same HCVUU0006E `LocalizedException`. The stuck thread is left behind, but the caller gets a clear failure instead of a hang.

The `ls` call is started with `Runtime.exec` and only its stdout is read. Its stderr is a pipe that nobody drains. If `ls` reports enough errors, such as unreadable directories, that pipe fills and `ls` blocks writing to it. Our reader then waits on stdout that never comes. Nothing here reads the errors, so I will build the process with `ProcessBuilder` and send stderr to `Redirect.DISCARD`. That is simpler than starting a draining thread, and it needs Java 9 or later. The tests already use newer APIs, so this should be acceptable, but it is worth confirming the build target.

For remote detection, both `shouldIgnoreFile` and the method below it test `file.toString().startsWith(filesytem)`. That is a plain string prefix, so the mount point `/mnt/a` also claims `/mnt/ab`. `file.toPath().startsWith(String)` compares whole name elements, so only the mount point itself and paths below it match. I will update the javadoc to say "lies under" rather than "starts with". The paths are probably absolute, as the mount points are. If any caller passes relative paths, both old and new code would miss, and that still needs a look.

In `getValidFiles`, the code decides whether to recurse by comparing `getAbsolutePath()` with `getCanonicalPath()`. The idea is that a difference means a symbolic link. But the canonical path also resolves links in the ancestors. If the scan starts at `root/link/deep`, every child differs from its canonical form and nothing is descended into. Asking `Files.isSymbolicLink(theFile.toPath())` checks only the entry itself, which is what the comment intends. A broken link still reports true, so it stays in the non-recursing branch as before.

Alongside this, `AfsFileAcl` stops following directory links and splits long `fs` command lines. `AnonFtpFilePermsV1` canonicalizes the FTP home directory so that its exclusions compare against the names the scan produces. The `AnonFtpFilePermsV1` change is needed once the link check no longer canonicalizes for us. I should also check any other caller that relied on the old canonical comparison.

The tests should pin down each fix. Listing recursively from a path that goes through a link must return the whole tree below it, for example `link/deep`, `link/deep/er` and `link/deep/er/g`. A fake `mount` on `PATH` that sleeps must make the collector end well within the sleep time. Its output must contain "ERROR HCVUU0006E". The `ls` change is harder to drive directly. A directory with many unreadable entries would exercise it, and the test should at least show that such a scan completes. A check that a mount point does not claim a sibling that shares its name prefix would also be worthwhile.